Several names in the app carry stray suffixes or misspellings, such as GameDetailActivity1, Game1, Dynamic1Adapter, recom1, abount and geiLiveList. They make the code harder to read and search. They should be renamed to clear, correct names, with the app's behaviour left as it is.

The game detail screen is declared as GameDetailActivity1. Its companion start method builds an Intent with the id extra. TuijianClickListener and QuanZiDynamicFragment open it through that method. The home recommendation test and the dynamic fragment test assert that the started component's class name equals GameDetailActivity1's name. The trailing "1" says nothing useful. It sits beside other odd names, such as Game1, Dynamic1Adapter, HomeRequest.recom1, AppRequest.abount and LiveRequest.geiLiveList. I am renaming them all in one sweep instead of adding aliases, because aliases would keep both names in use.

Renaming the activity class means every reference has to move with it. That covers the start calls, the imports, and probably the manifest entry. I still need to check the manifest, because a stale activity name there would only fail at runtime. In this test file only the import and the asserted class name change. It should still check that tapping the first recommended item starts GameDetailActivity with id "1". It should also check that the eighth item, which has no id, starts nothing.